Anonymous subclasses of OkHttpCallBack name the overridden callback parameters differently in every screen. The same boolean in onError is called show, dis, connectionError, isOffLine, fromNetwork, cache and more, and most of these names suggest the wrong meaning. Readers misread what the flag tells them. The overrides should use one consistent, accurate set of parameter names so the callbacks read the same everywhere.

In IndexFragment, the banner and sys-count requests override onResponse(String s) and onError(boolean show, String errorMsg). Both onError overrides just forward to super. Nearly every other screen does the same with its own names: isNetWorkError, isOffLine, fromNetwork, cache. A name like "show" suggests the flag controls a dialog, which it probably does not. onRequestBefore is in the same state, with its boolean called hasCache, cache, showLoading, is or isShowDialog. One screen even names a response parameter url. Behaviour is fine. The problem is that the names mislead.

I'll use onResponse(String response), onError(boolean isServerError, String msg) and onRequestBefore(String url, boolean isShowWait) everywhere. These probably match the base class's parameter names, and that is worth a look to confirm. I'm not adding an interface or wrapper. Renaming parameters only touches local identifiers, so Java dispatch is unchanged. In IndexFragment that means renaming the uses too: message.obj and the Gson.fromJson call must take response. Some overrides pass literal arguments to super, like "正在退出登录" or false, and those stay as they are. Overrides that pass the incoming values keep forwarding them under the new names. There's no behaviour change to test beyond checking that the project compiles and the callbacks still fire as before. The same pass has to cover MineFragment, UpdatePasswordActivity, the questionnaire, job-list and train-room screens, and any remaining callers.